The preferred-game repository no longer matches the shared contracts it builds on: the domain interface now takes non-null game ids, and the base observer's constructor parameter has a different name. The data layer does not compile until both preferred-game calls line up again.

Right now setGameAsPreferred and setGameAsRevertPreferred take a nullable String. The temp-id lookup also passes the emitter to BaseObserver by the keyword emitter. Other repositories, such as GameRepository, are moving to non-null ids, and RequestClient's setGamePreferred already takes a plain String. So I am changing both overrides to take String and renaming the named argument to ob.

I could keep String? and cast or default at the call site. That would no longer override the interface, though, and it would hide the mismatch. Resolving the id probably still covers "-1" or an empty value. Any branch that checks for null becomes dead code, so that resolution logic needs a look. Other BaseObserver subclasses that pass emitter by name must be renamed too. A test should check that a real id reaches the remote call. It should also check that a "-1" id falls back to the temp game id from preferences before the stream completes without emitting.